The wear-tip dialog's listener interface uses misleading names. The method that runs the positive action is called onCancel, and the real dismissal is onCancel2. Rename them so confirm and cancel mean what they say, with the wear tip still opening device search on confirm.

Right now DeviceSearchOpener opens DeviceSearchActivity from onCancel, and onCancel2 is an empty no-op. So "cancel" is really the confirm button here. BluetoothEnablePrompt follows the same pattern: its onCancel fires the enable request. The cause is the naming in DialogActionListener itself. Fixing only the class comments would leave every caller and implementer reading backwards. I rename the interface methods instead: the positive action becomes onConfirm and the plain dismissal becomes onCancel. Each implementer moves its body accordingly.

The risk is a partial rename. The dialog classes that invoke these listeners must call onConfirm for the positive button and onCancel for dismissal. If they keep calling onCancel for the positive action, the wear tip would do nothing on confirm. All remaining implementers need updating together; the new shared listeners already use onConfirm and onCancel. Some click handlers still call onCancel2 on date-picker and input-text dialog listeners. Those are probably different listener types, but they still need a look. A test should check two things: confirming the wear-tip dialog launches DeviceSearchActivity, and cancelling it does nothing.